Several names in the token screen say something other than what they hold. The deny button's handler is named as if it refreshes the token, though it sends a deny request. The "in-flight request" guard is called connected. The failure message is stored as a "recovery" value. The token generation timestamp is called a login time. The random value passed to the authorize task is called a password. Rename these to match their meaning, without changing behaviour, so later work on this screen is not misled.

Today ShowTokenActivity keeps a boolean connected that AuthorizeClickListener and RefreshTokenListener set to true before starting an AuthorizeTask. AuthorizeTask clears it when the result arrives. It has nothing to do with the websocket, and it is really a "request in progress" flag, so I'll call it authorizing. lastRecovery is only ever assigned "抱歉，本次授权失败！原因：…" by AuthorizeTask, and TokenStateHandler shows it on message 10, so it becomes failureReason. lastLoginTime is written and read only by TokenRefreshTask to decide whether to regenerate the token, so it becomes lastTokenTime. RefreshTokenListener is wired to denyButton and sends action "2", so it becomes DenyClickListener. AuthorizeTask's password field receives activity.rnd, so it becomes rnd, and the class comment changes to match. A purely semantic rename is better here than adding comments next to misleading names, because every reader of the fields is one of these few classes.

The work is mechanical, but every reference has to move together: the activity's fields and its onCreate wiring, TokenRefreshTask, AuthorizeTask, TokenStateHandler, and both click listeners, including their comments. I still need to check for any other use of the old names, such as other handlers or other listeners. Tests should confirm that behaviour is unchanged. Deny still sends action "2" and allow still sends "1". A second tap while a request is pending sends nothing. Both failure paths show the prefixed reason text. The token still regenerates on a new 40-second period or when more than 5 seconds have passed since the last generation.